The screens that need the signed-in user's id reach it through the base activities' current-user accessor, under a name that is ambiguous. That accessor is being renamed so it reads clearly as "the user currently logged in". Callers still using the old name will no longer compile. This file-picker screen must use the new name wherever it needs the user's id, and it must behave exactly as before. That covers the recently opened files list, personal-disk detection and the disk list request. Other screens need the same update so the project builds as a whole.

SelectSentFileActivity reads the logged-in user's id through getUser().getId() in five places. The first is the LitePal query that loads at most 5 RecentOpenFileInfo rows for that userId, ordered by openTime desc. The second is where each selected local FileInfo2 becomes a RecentOpenFileInfo before it is passed on in the intent. The third is the diskId extra when the personal disk folder ("个人盯盘") is opened. The fourth is the check in the result handling that treats a returned diskId equal to the user's own id as the personal disk and stores its picks in mineDiskSelectFiles. The fifth is the user_id parameter of request 486 in getMyDingDiskList.

The need comes from the base activity side. The user accessor is probably being renamed to getCurrentUser, so every subclass call has to follow. I could keep getUser as a forwarding alias, but that leaves two names for one thing, and the old, vaguer one would keep spreading. Switching each call site is simple and keeps one clear entry point. The other activities I am touching in the same pass follow the same pattern: ExportSignActivity, MasterCommunityMessageListActivity, ApproveTitleListActivity and PurchaseRecordActivity. I still need to check both BaseActivity and BaseCompatActivity to confirm the new method exists on each and returns the same user object. I also need to search for any leftover getUser calls elsewhere.

Behaviour has to stay identical, since only the method name changes. The equality check keeps the same direction, with getCurrentUser().getId().equals(diskId), so its null handling does not change. If the user object or id were null, the calls would fail exactly as they do now. That is worth confirming in the base class rather than assuming. Request id 486 and its callbacks stay the same, so the progress dialog and list parsing still trigger. The recent-files query still scopes by the same userId column, so existing stored rows remain visible to their owner.

A test should pin down that the whole project compiles without the old accessor. On this screen it should check four things. The recent list shows only the current user's entries, at most five, newest first. Picks returned from the personal disk land in mineDiskSelectFiles, not in the company or team buckets. The disk list request sends the current user's id as user_id. Recent entries built from selected local files carry that same id.